When submitting a project butt description, a failed request leaves the submit button disabled for good, and the user gets no sign that anything went wrong. After a failure, the user should be told the submission failed and be able to tap submit again.

Right now the submit handler disables btn_submit before calling SdApi.updateProjectButt through ApiTransformer.transform. It subscribes with onSubmitSuccess, Throwable::printStackTrace, and enableSubmit as the completion callback. In Rx, onError and onComplete are mutually exclusive, so when the request errors, enableSubmit never runs. The button stays disabled and the only trace is a stack trace in the log. The comment above the call even says re-enabling happens only on completion.

I'll replace the bare printStackTrace error handler with a lambda. It keeps printing the stack trace, shows a "提交失败" toast through ToastUtil, and calls enableSubmit. The completion argument stays as it is, so the success path is unchanged. I'm not moving enableSubmit into something like doFinally, because that would change which operators the transformer chain needs, and putting the call directly in the error handler is the smallest change. I'll also update the comment to say the button comes back on completion or error. A test should check that after a failed request the button is enabled again and the toast appears, and that a duplicate tap while a request is in flight still does nothing.